Baidu CPU ad items report ad clicks and impressions with field names that no longer line up with how other news beans, such as NewsBean, fill the ad action request. The app id, news source, bean id and list index should land in the same request fields for Baidu CPU ads as they do everywhere else, so reports stay consistent across sources.

In BaiduCpuBean, onClick and the show path build an OblevelAdActionRequest.Adver with the arguments adver, pi, reqId and, for the show report, slot. The bean's own id goes in as the request id, appId as the advertiser, and index as the slot. NewsBean, and the other call sites being updated alongside it, are to build Adver with source, tag, slot, index and type. The Adver constructor probably now uses those names, so these Baidu calls likely no longer compile, and their mapping differs from the others. I will use the same mapping as NewsBean. appId goes to tag, newsSource.value to source, id to slot, and index to index. type stays FLOW. I will also update the nearby comments so they describe slot and index correctly.

One edge case: the click report still leaves index unset and passes position to doAdClickReport instead, as before. The show report will set index from this.index. Any other caller still using the old argument names needs checking too. A test should build an ad BaiduCpuBean and check that both the click and the show requests carry tag, source, slot and type as expected. Only the show request should carry index.